SpUtils reaches the running application through XtmApp.instance. So any code that persists settings, such as the stored session token, only works inside the full app. Plain Robolectric tests of the networking layer cannot use it without booting XtmApp. The preferences helper should work wherever the application context has been supplied.

Right now SpUtils' init block calls XtmApp.instance.getSharedPreferences(spName, MODE_PRIVATE). That ties every preferences file to the concrete application class. The new token interceptor in ApiClient reads UserStore.getAccessToken, and UserStore probably sits on SpUtils. So a test that only calls AppHolder.setApplication(RuntimeEnvironment.getApplication()) would still fail when the first SpUtils instance is created. I could make tests construct XtmApp, but that pulls in the whole app's startup. The better route is to read the context from tools.AppHolder, which the tests already populate.

The precondition stays: the holder must be set before the first getInstance for any name. Instances are cached per name in the companion, so one built against one application keeps its SharedPreferences. I'll update the comment. The app probably needs to register itself with AppHolder at startup, which I still have to check. A test should pin down that storing and clearing the access token works with only AppHolder set.